The full-screen video handler in RuleDescriptionFragment passes raw numeric literals for the custom view's layout size and for the requested screen orientation. Readers cannot tell what these numbers mean without looking them up. The goal is for these values to read by name while the full-screen behaviour stays exactly as it is.

When the web view enters full screen, the callback in RuleDescriptionFragment saves the current system UI visibility, the requested orientation and the callback. It then adds the custom view to the activity's decor view using FrameLayout.LayoutParams(-1, -1), sets system UI visibility to 3846, and requests orientation 4. The -1 pair is MATCH_PARENT for both dimensions, and 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. I'll swap in those named constants and add the ActivityInfo import. The values are the same, so the view still fills the decor view and the orientation still follows the sensor.

I'm leaving 3846 alone in this pass. It is a bitwise OR of several View system-UI flags, and writing it out means choosing and checking each flag separately. The companion cleanup in VipCustomerFragment, which replaces 200 with HttpURLConnection.HTTP_OK, follows the same approach. There is no logic change to test here. A manual check that entering and leaving full screen behaves as before is enough.